The weather map screen has several crashes and a gap in location handling. If the map has fewer than five raster layers and none is active, choosing the default layer throws an index error. If the view is torn down while a detail callout is still loading, the pending work can run against views that no longer exist. Also, the location path that runs once location services are on only reads a one-off last fix, so the map gets no live updates until the next connect. The map should survive these cases and follow the user's location right away.

In setDefaultRasterLayer, when no raster layer is active, the code takes the available layers and, if the list is non-empty, picks index 4. The emptiness check only guards against zero layers. A list of one to four layers still hits get(4) and throws. The index really needs more than four entries, so the guard should be size greater than 4. With fewer layers, rasterLayer stays null and is passed to LayerUtil.setActiveRasterLayer as before. That null case is the same one an empty list already produced, so it adds no new path. I keep index 4 as the preferred default rather than falling back to some other index, because choosing a different layer is a product decision and not part of a crash fix.

The callout code posts a Runnable to calloutHolder that removes its children and adds detailCalloutView. The teardown method sets calloutHolder and mMapView to null. A post that is still queued, or a detail request that finishes later, then works on a null field. I'll do two things here. First, the teardown should call detailProvider.cancel() when detailProvider exists, so outstanding requests stop. Second, the Runnable should return early if calloutHolder is null when it runs. Cancelling alone probably isn't enough, because a post may already be queued. That is also why the check goes inside run(), since the field can change between posting and execution.

In the branch where location is enabled and both fine and coarse permissions are granted, the code only calls getLastLocation. The comment there says continuous updates start in onConnected on the next connect. So a user who just turned location on gets a possibly stale or null fix and nothing more. I'll call FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and this, the same way onConnected does, before reading the last fix, and update the comment to match. I still need to check whether anything removes these updates on pause or teardown, so that repeating this path does not pile up listeners or leak them.

Tests should cover a few cases. A map with four available layers and no active one should not throw and should pass null. Destroying the view with a pending callout post should not crash, and the provider should be cancelled. Granting location should register for updates.